ChameleonEnemy's names mislead. The helper isMovingAway returns true when the chameleon's speed points toward the player, and the constructor's parameters (tx, ty, type, u3…u6) misdescribe what GimmickBase receives. Rename them to say what they mean, matching the other gimmick classes, without changing behaviour.

The helper returns true when posX is greater than the player's posX and speed is negative, or when posX is less than the player's and speed is positive. So it is true exactly when the chameleon is heading toward the player, and the name isMovingAway says the opposite. Anyone reading the phase check (zone == 0, wait == 10, then phase 2) would misread when the attack starts. Bee already uses isFacingPlayer for the same idea, so I'll use that name here too and leave the logic alone.

The constructor's parameter names are also wrong. Its first argument is the type, followed by a point and a rectangle. I'll rename them to type, ptX, ptY, iLeft, iTop, iRight, iBottom to match Bee, CrabEnemy, Platform and the others. The argument order passed to super is unchanged, so callers need no edits. Nothing should behave differently, so the right test is that the chameleon's attack timing stays identical.